On the My Fans list, a row can show medals that belong to someone else. When a fan who has no medals scrolls into a row that earlier showed a fan with medals, that old fan's medals stay on screen. The same happens when the list is refreshed with new data. The list then looks as if fans hold medals they never earned, and that misleads partners checking their invitees. A row for a fan with an empty medal list should show no medals at all, and the row's other fields should still show that fan's own data.

In MyFansAdapter's bind method, the medal container ll_medal_list is cleared with removeAllViews, but only inside the branch that runs when the fan's getMedal_list() is non-null and has at least one entry. The comment there already says the goal is to clear medals left from the holder's previous row. That goal fails in the one case that matters. When a recycled holder is rebound to a fan whose medal list is null or empty, the branch is skipped, nothing is cleared, and the previous row's ImageViews stay in the container.

The fix is to call removeAllViews unconditionally before the null-or-empty check, and keep the loop that adds medals as it is. I could add an else branch that only clears the container. Clearing up front is simpler, though, and it covers both the null and the empty case with one call. It also still works for rebinding one fan with medals over another, because the container is always cleared before the new set is added. Binding a fan without medals now costs one extra removeAllViews, which is cheap. The comment moves with the call so it stays accurate.

The test should reproduce the recycling path rather than assume it. I'll open the fans screen backed by an inviter with one fan and check that the first laid-out row has one medal child. Then I'll swap the adapter's data through setmList with a fan parsed by Gson whose medal_list is an empty array, and lay out again. The row must show the new cellphone text, which proves it actually rebound to the new fan, and ll_medal_list must have zero children. That needs imports for ViewGroup, MyFansAdapter, MineFans, Gson, TypeToken and List in the test. It probably relies on setmList notifying the adapter so the same holder gets rebound, and that is worth confirming.